Our Robolectric tests reach the application context through the AndroidX test core library's ApplicationProvider. We want them to get it from Robolectric directly, so they no longer need that extra test library and stay tied only to the framework that already runs them.

At present StartupTest checks that ApplicationProvider.getApplicationContext() is an App. The AppRunner helper's giveDeviceId writes ANDROID_ID into Settings.Secure through the same provider's content resolver. Under Robolectric, RuntimeEnvironment.getApplication() hands back the Application that the test runner has set up, and both call sites need that object. So I can switch both to it without changing what they do. The instanceof App assertion still checks the application class, and the resolver is still the application's own.

Other test files probably import ApplicationProvider as well. I need to search the project for every remaining use before touching any test dependency, because a single leftover import would break compilation. The tests themselves are the check here: freshInstallReachesAccessCodeThroughUpdateCheck should still see an App instance and the CrashHandler as default handler, and giveDeviceId should still supply the ANDROID_ID that SplashScreen needs.